In the main visitor list adapter, the view holder field that shows the "得奖项目" (prize) text is named `tvPrice`, though it is bound to `tv_prize` and shows a gift name, not a price. The misleading name should be corrected so readers aren't confused, with no change in behavior.

In `MainInfoAdapter`, `InfoViewHolder` declares a `TextView` called `tvPrice`, looks it up with `R.id.tv_prize`, and the bind code sets it to "得奖项目：" plus `visitorInfo.giftName`. Nothing about the field relates to a price, so the name is simply a misspelling of "prize". The fix is to rename the field in all three places it appears: the declaration, the `findViewById` assignment, and the `setText` call. The layout id `tv_prize` is already correct and stays as it is, so no resource change is needed.

The search adapter has the same holder pattern with the same wrong field name. It probably needs the same rename so the two adapters stay consistent. This fits a wider cleanup of unclear identifiers across the app. The field is private to the holder, so no callers outside the adapter should break. There is no new behavior to test; compiling and seeing the prize text still fill in on each row is enough.